In the order screen, the array of six tab titles is called `string`, which says nothing about its contents. It feeds both fragment creation and the tab adapter. It should carry a descriptive name so readers see its role, matching similar clean-up across other activities. Behaviour must not change.

The order activity builds a local array of six Chinese tab labels, from "全部" to "退换货", and names it `string`. It loops over its indices to add one `MyOrderFragment` per entry, then passes the array to `OrderFragmentAdapter` as the titles. The "flag" extra picks the starting tab by index into this same order, so the array both labels the tabs and fixes their positions. The name `string` hides all of that. `titles` states its purpose and matches the coupon screen, which gets the same rename.

This is a local rename only. I will keep the array contents, their order, and the one-fragment-per-title loop exactly as they are, so the tab count and the `mFlag` index mapping stay the same. The declaration, the loop bound and the adapter argument are the only places I need to touch. No adapter signature changes, so nothing else should break. A build plus a quick check that each tab opens with the right label is enough.